A lock screen theme can ask for a plain background colour. When it does, the wallpaper the user picked in the lock manager must still be what appears behind the glass board, not the flat colour. Nothing in the glass board tests covers this today, so a later change could let the colour win over the chosen picture without anyone noticing. I want a test that proves the user's wallpaper still shows even when a plain background colour is set, and that it is still there after the screen turns off.

The glass board has two ways to set its backdrop: setBackgroundColor, which the lock uses for a flat colour, and setKeyguardWallpaper, which loads the picture the user chose in com.oppo.lockmanager. Nothing in this test class checks how the two interact. I only want to pin down existing behaviour here, so the test changes no production code. What I need to confirm is that a colour set first does not replace or hide the chosen wallpaper. I assume setKeyguardWallpaper reads keyguardwallpaper.png from the lock manager's files directory. That path should be checked against the real loader before I rely on it.

To set this up under Robolectric, I install a PackageInfo for com.oppo.lockmanager. Its applicationInfo.dataDir points at a scratch directory, so that createPackageContext resolves and getFilesDir gives me a real place to write. I write a tiny 4×4 solid red PNG there. Next I call setBackgroundColor(Color.BLACK) and then setKeyguardWallpaper, in that order, because that is the case at risk. Then I call screenOff, since turning the screen off is a likely point for the board to redraw or reset its background. Red against black means a wrong result cannot pass by chance.

For the assertion, I check what the root view actually paints, not what type its background is. I don't want to tie the test to whether the drawable is a BitmapDrawable, a layered drawable or something else. So I set the background's bounds to 4×4, draw it onto a fresh bitmap, and read an inner pixel at (2,2), which keeps away from any edge filtering or scaling effects. The test should fail if the root view's background comes out black, or if drawing it gives anything other than the chosen red. The new imports are only for the bitmap, canvas, package info and file-writing helpers this test uses.